Side-effect observation in our Compose screens is written in several inconsistent forms: some call it as a Flow extension, others pass the flow as an argument. It also has a lowercase name, which hides that it is a composable. We want one composable-style call used the same way in every screen.

Right now CreateNewPasswordScreen collects its effect flow with `flow.observeSideEffects({ effect -> ... })`, as a Flow extension. Other screens differ. StepUpAuthScreen and IrsDocImagePickerScreen call `observeSideEffects(flow, ...)` as a plain function. AddEmailScreen passes a trailing lambda. ChatWithSupportScreen uses a named `onEffect`. The lowercase name also goes against Compose naming, because this call sits inside composition and is not an ordinary utility. I am renaming the helper to `ObserveSideEffects` and making the flow its first argument, so every call site reads the same way.

Here the work is small. I swap the import and rewrite the call as `ObserveSideEffects(flow, { effect -> ... })`. The when-branch keeps forwarding Navigation effects to `currentOnNavigation`, which stays wrapped in `rememberUpdatedState`. I still need to move the definition in the effect package and update every other caller, including ones not yet touched. That move has to keep the named `onEffect` parameter that ChatWithSupportScreen relies on. Behaviour should not change, so a test only needs to show that a Navigation effect emitted on the flow still reaches the callback.